FormPart declares its headers field, constructor parameter and getHeaders() as ScopeOwner, which is not a headers type. Callers that build multipart forms with real Ktor headers cannot pass them cleanly. A part's headers should be typed as Ktor's Headers so form parts fit the rest of the HTTP client code.

Today FormPart keeps a key, an Object value and a headers object typed as ScopeOwner. The constructor rejects nulls for all three through Intrinsics.checkNotNullParameter, and getHeaders() returns the field unchanged. The name ScopeOwner says nothing about headers, so the type looks wrong rather than deliberate. The fix is to type the field, the constructor parameter and the getter as io.ktor.http.Headers. The null checks and the storage stay as they are. I could wrap or adapt ScopeOwner instead, but that keeps a misleading type in the public surface, so I'd rather use Ktor's own type directly.

Other code has to move too. FormBuilder's addTextPart and addBinaryPart pass headers straight into new FormPart, so their parameters become Headers. WebSocketContent and RequestBuilder2 have the same mistyped headers, and HttpRequestData types its body as ScopeOwner. Anything else that reads getHeaders() still needs a look. A test should build a FormPart with a Headers instance and check that getHeaders() returns that same object. It should also check that a null key, value or headers still throws.